The game base class exposes its text and localization service through an accessor called `getAdHost()`. It returns a `TextProvider`, the object that applies localized texts to layouts, reports and changes the current language, and localizes maps of text. It has nothing to do with ads. The name misleads anyone who reads the screens and dialogs that call it. The accessor should be renamed to describe its job, and every caller should use the new name. Behaviour must not change.

In this settings dialog, `getAdHost()` is called four times. It sets the initial layout index of `bttn_lang_mini`: index 1 when the COMMON language is RU, index 0 otherwise. It is called twice inside the click handler, where `textProvider` toggles between EN and RU, pushes the TEXT-scope language into the text locale, then reads COMMON again because `setLanguage` may resolve to a different value. It is also called at the end of setup to `applyTexts(root)`. The object is a `TextProvider` throughout, so the name `getAdHost` is simply wrong. I'll rename the abstract method in `GameLoopBase` to `getTextFormatter()` and keep its `TextProvider` return type. I'm not adding a second accessor or a deprecated alias, because an alias would leave the misleading name in use. The toggle logic and the re-read after `setLanguage` stay exactly as they are.

Because the method is abstract, every subclass has to rename its override. That includes the concrete game class, which I still need to check, and the stub in `ScreenStackTest`. Every call site has to move too: the pause overlay, game, menu, help, level-select, difficulty and end-level screens, and the shop, recovery, info and settings dialogs. Several comments still say "ad host" and are probably worth correcting while I'm in these files. The existing test in `ScreensTest` already covers what matters. It toggles to RU, checks layout index 1 and the Russian quit string, restarts, and asserts that COMMON is still RU. It only needs to call the new accessor.